When an HTML page is edited, looking up the nearest enclosing ancestor of a given kind fails for plain HTML elements. Elements in such a page have no namespace, so their node ids never equal the HTML element ids the caller asks for, and features that depend on finding a containing HTML element stop working. Ancestor lookup should recognise un-namespaced elements as the matching HTML elements.

The ancestor search in XmlDomUtils walks up from the starting node through its parents. It stops at stopAt or at a document fragment. At each node it takes MetadataUtils.getNodeId and compares it with equals against every entry in ancestorIds, then casts the first match to Element. For an element in no namespace, as in an HTML page, that node id is probably not the same object as the HTML element id a caller asks for, so nothing ever matches. I will keep the existing comparison untouched and add a second candidate id. Only when the node is an ELEMENT_NODE with a null namespace URI, I ask SharedDtdKeyProvider.getInstance(false) for getUniqueElementId with a null namespace and the element's local name. For every other node the second candidate simply equals nodeId, so namespaced XML and non-element nodes behave as before.

Edge case: getLocalName can be null for elements created with non-namespace-aware DOM calls, and I need to check what getUniqueElementId does with that. Tests should cover three things. A no-namespace element must match a requested HTML id. A namespaced element must still match only by its node id. The walk must still stop at stopAt.